When a game initializes the SDK from its activity, the SDK's log console is never turned on, so diagnostic output is missing from the start of a session. SDK logging should be active from activity setup onward, so that early startup and crash-handling steps can be observed.

In IxriZaCore's activity setup, the code stores gameActivity, calls IxriZaCore.setApplication with the activity's application, and then goes straight to AppCrashHelper.init and AppCrashHelper.patch before registering the daemon callback. Nothing on this path turns on the log console, so anything logged during crash-helper setup and daemon registration probably goes nowhere unless something else enables it later. I want the console enabled right after the application reference is set and before AppCrashHelper runs, so those first steps are captured.

EnvUtil already lives in the core util package, and I expect its enableLogConsole does the work, so I only import it and call it at that point. I still need to check whether enableLogConsole depends on the application being set, which would justify its position, and whether calling it more than once is harmless, since this setup path may run again. A test should confirm the console is enabled by the time AppCrashHelper.init runs.